Today an H5 page that asks for its own authorisation opens straight away, without the user agreeing, unless it is a third-party app. Such a page should first go through the authorisation page, the same way an unauthorised third-party app does, until the user has granted access.

The guard checks conditions in order. A link needing login while logged out goes to LoginOauthActivity. A link needing real-name while the user info is not an AuthUserInfoBean goes to AutonymActivity. Only when appType is "thirdParty" and OauthCache has no "1" for the encoded gotoUrl does it go to OauthActivity. A page carrying its own authorisation request is not a third-party app, so it skips the check and opens. I plan to widen the third branch so that appType "thirdParty" or isH5Oauth "1" leads to OauthActivity. The OauthCache lookup on the encoded gotoUrl stays as it is. I don't want a separate branch, because the grant check and the target page are the same. Login and real-name still take priority, since their branches come first.

The bean probably needs a getIsH5Oauth getter filled from the link data. I need to check that, and also that OauthActivity handles a non-third-party link. Tests should cover an isH5Oauth "1" link with and without a cached grant, and a link with neither flag passing through.